In PurDetActivity, the fields that hold the user's current spinner choices are named SECTIONADAPTER, RANGEADAPTER, PRODUCTADAPTER and SUPPLIERADAPTER. The names say they are adapters, but they hold the item the user picked in each spinner. Separate fields hold the real ArrayAdapters, so anyone reading the selection listeners or the SOAP tasks can mistake one for the other. Please rename the four fields so each name says it is the selected section, range, product or supplier. This is a readability fix only. Behaviour, request parameters and UI visibility must not change.

The activity keeps two kinds of spinner-related fields. ProductAdapter and RangeAdapter are real ArrayAdapter<SpinnerAdapter> instances that feed the spinners. SECTIONADAPTER, RANGEADAPTER and PRODUCTADAPTER are single SpinnerAdapter objects, and SUPPLIERADAPTER is a single NewAdapter. Each of these four is set from a spinner's getSelectedItem() call. They hold the chosen item, not an adapter. Their all-caps "ADAPTER" names, next to names like ProductAdapter, invite confusion about which one is the list and which is the choice.

Here is where each field is set now. PRODUCTADAPTER is set in the product spinner's onItemSelected. RANGEADAPTER is set in the range spinner's onItemSelected and onNothingSelected, and in two more places that toggle BACKBTN_LAY and DESIGNLIST_LAY, probably button click handlers. SECTIONADAPTER is set in the onPreExecute of the task that loads suppliers. SUPPLIERADAPTER is set in the onPreExecute of the task that loads products and ranges. Their getId() and getName() results then feed STR_SECTION, STR_SUPPLIER, STR_PRODUCT, the split of the range name into STR_RANGEFROM, and the SECCODE and SUPCODE SOAP properties.

I'll rename them to selectedSection, selectedRange, selectedProduct and selectedSupplier. The "selected" prefix matches what getSelectedItem() returns. The camelCase form also separates them from the all-caps view fields such as SPIN_RANGE and TXT_LPRATE. I thought about going further: turning the repeated block of range, section, supplier and product reads into a helper, or also renaming the STR_ and SPIN_ fields. That widens the change and mixes in structural edits. The task asks only for clearer names, so I'll keep it to a pure rename. The types stay as they are, so SpinnerAdapter and NewAdapter are still cast in the same places.

Every read and write has to move over together. That covers the field declarations, the five listener and handler bodies, and both onPreExecute/doInBackground pairs. The change is limited to this file. The fields are private, so nothing outside it can refer to them, and a missed site fails to compile rather than failing quietly. I should still search the rest of the file for any leftover use of the old names beyond the spots I know about.

Edge cases stay exactly as they are, and I must not "fix" them along the way. onNothingSelected still checks whether the selected range is null and hides SHOWBTN_LAY if so. The other paths still call getId() on the section, supplier and product selections without a null check. The range name is still split on "-" and its first part stored as STR_RANGEFROM. Keeping the statements identical in order and content makes the change easy to review: only identifiers differ.

Verification is mostly the compiler plus a manual pass through the flow. Pick a section, which fires the supplier request with SECCODE. Pick a supplier, which fires the product and range request with SECCODE and SUPCODE. Pick a product and a range. The summary and show-button layouts should appear, and STR_RANGEFROM should get the lower bound. If a test harness exists, a useful check is that the SOAP properties built for SECCODE and SUPCODE equal the ids of the chosen spinner items, and that the range bounds parse the same as before.